Requests that go through the send queue do not survive the trip. When a ServiceParams travels as an intent extra, its put values are held as arbitrary objects that may not serialize, and its file map comes back null. Once a request is stored in the queue as text, nothing rebuilds it. Queued requests with attachments, such as a new head picture, need to come back intact with both their fields and their put values. The queue also needs to know which request type uploads their files. Screens would also like shorter ways to build member and list-page requests.

Today ServiceParams keeps its put values in a private final Map<String, Object> and turns them to text with toText only when the form is built. Files sit in a transient final LinkedHashMap. That works while the object stays in memory. The send queue now does two other things with it: it stores params.toString() in a WaitSendData row, and it passes the same object as a Serializable intent extra to AttachService. After Java deserialization the transient files field is null, so getFiles() and the stream-taking put would fail. The Object values may also not be serializable at all. Nothing can turn the stored string back into a request.

I want to keep the put values as text from the start. put converts with toText, and the map becomes a Map<String, String>. What travels is then plain strings, and the form builder just does putAll instead of converting in a loop. I exclude that map from JSON with @JSONField(serialize = false, deserialize = false), so the bean properties stay the JSON shape. The files map loses final and is recreated lazily in getFiles(). The file-taking put goes through getFiles() too, so a deserialized instance works. I considered making FileItem serializable instead, but the streams cannot travel, and the queue keeps file paths in WaitUpFileData rows anyway.

To rebuild a queued request I add a static fromString(Class, String). It parses the JSON, binds the known properties through toJavaObject, and puts every other non-null key back as a put value. The check for "known" is whether JSON.toJSON(bean) contains the key. That way a property is not duplicated into the url values. An empty or null string gives null, and so does unparsable text, which lets the queue skip a broken row rather than crash. This relies on toString() writing the put values alongside the properties. I probably need to check toString and make sure it does, since fromString depends on that layout. A fileIType property, with getter and setter, lets a queued request say which request type uploads its files.

One behaviour shift needs a look: get(key) now returns the stored String rather than the object put in. Any caller that cast the result to a number or bean will break. The new constructors (itype with mid, itype with prevId and nextId, and both) are conveniences for screens, and the three-argument overloads need care where argument types could make a call ambiguous.

Tests should pin down four things. A put value of a non-string type comes back from get as its text. A null value removes the key. An instance that goes through Java serialization still accepts a file and returns a non-null getFiles(). The round trip toString then fromString restores itype, mid and page ids through the setters, and restores the other keys as put values without duplicating properties. Finally, fromString returns null for empty or malformed input.